The rewards navigation handler still starts its logout and exit flows through the old default-argument helper on Navigator. Other handlers across the app are moving to the navigator's renamed defaults helper and flow-starting entry point. This handler should follow the same convention, so the dismiss and exit paths keep building against the navigator API and behave as they do today.

Right now, when RewardsNavigationHandler gets RewardsEvent.Dismiss it calls Navigator.DefaultImpls.startFlow$default with LogoutFlow.INSTANCE, a null second argument, mask 2 and a trailing null. It does the same for RewardsEvent.Exit with ExitFlow.INSTANCE. The comment already in the code says mask 2 leaves the flags at their default. Alongside this file, the other navigation handlers are switching from DefaultImpls (startFlow$default, navigate$default, popBackStack$default and similar) to Navigator.Defaults.startFlow and its siblings. If this file keeps the old name, it probably no longer lines up with the navigator API.

The plan is to keep every argument as it is: same flow instance, null, mask 2, trailing null. Only the helper changes, to Navigator.Defaults.startFlow, so the flags still default and the comment stays true. I'm not calling navigator.startFlow(flow, flags) directly, because that would mean picking a default flags value myself, and that value lives in the helper. The RewardsAvailableDetail branch already passes NavigationFlags.detailFlags explicitly, and the snackbar branch doesn't touch the navigator, so both stay as they are. A test should check that Dismiss starts LogoutFlow with the default flags and Exit starts ExitFlow the same way.